On the repair quote screen, a mechanic can add several repair items, each on its own tab and page, and delete one from its tab. If the first item is deleted and another is then added, the new item should get a working page of its own, just like the one that is left. This path has no test today, so a break here would go unnoticed and the mechanic would end up with a tab that shows nothing. I want a test that walks this exact path and fails if any page ends up without its fragment attached.

The quote flow starts from RepairWaitBidFragment. Tapping "立即报价" on the first row opens RepairQuoteFragment with one item in its adapter, and tvAdd adds another. Each item has a tab in tabLayout with an ivDelete icon, and deleting asks for confirmation in a dialog. The risky order is: delete the item at position 0, then add a new one. A pager adapter that keys its fragments by position, or by an index that does not move when items shift, can give the new item a stale key. The pager may then reuse or skip a fragment, so the new page never gets attached. I have not confirmed that the current adapter does this, and that still needs a look. Either way the behaviour should be pinned.

The test drives the screen the way a user would. It reaches the first tab by going into tabLayout's first child and taking that child's first child, which is probably the tab strip. It clicks the tab to select it, then clicks its ivDelete. It confirms through ShadowDialog.getLatestDialog() by clicking tvReSignIn. That name is unclear for a delete confirmation, but it is probably the positive button of a shared dialog layout. After RepairScreens.idle() it taps tvAdd again and idles once more so the pager can settle.

The assertions cover two things. The adapter count must be 2, the item that survived plus the new one. Both getItem(0) and getItem(1) must report isAdded(). A count check alone would pass even if a page were blank, and the isAdded check is what catches a fragment that was never attached. I need ViewGroup for walking the tab views, ShadowDialog for the confirmation, and assertTrue. The test follows the setup of the existing tests and uses waitFor for the asynchronous loads.